Text that begins with the '#' title marker draws stray characters after its real end. The two leading characters, the marker and the title char, are skipped, but the full count is still drawn. The drawing then runs past the string into whatever an earlier, longer text left in the shared character buffer. Titled text should draw exactly its own characters and nothing left over from earlier text.

In TextRenderer.drawChars, when a string opens with '#', the code draws chars[1] with PointFont, advances x, and moves offset forward by 2. It leaves count alone, and the existing comment admits this. So the rest of the loop reads two characters beyond the text's end. drawString probably copies into a shared buffer. Those two extra slots then hold whatever an earlier longer string put there, and that gets rendered. The fix is to reduce count by 2 along with the offset, which means count can no longer be final. I prefer this over clearing the buffer in drawString: clearing would hide the symptom, and the loop would still index past the real text.

The test should make the leftovers visible. I draw a long non-blank string first, then "#Ab" into a fresh image, and read the pixels. I repeat the same steps with a blank string first. The two pixel arrays must be equal, so only "b" and the title glyph appear. Using spaces as the control keeps the comparison free of font details.